Some routes need the app's init tasks to be done before they open. Today nothing tells them when AppInitSupport has finished running its tasks, so a route can proceed too early. These routes need an observable signal that init is complete, so they can wait for it.

AppInitSupport keeps a PriorityQueue of AppInitTask. Its execute runs them in sorted order, highest priority first, and calls each action. It removes no tasks. If a task throws, the later ones never run. After execute returns, nothing outside knows the work is done. Routes that depend on it have nothing to check or suspend on.

I'll add a MutableStateFlow<Boolean> that starts false. I set it to true only after the forEach finishes. A StateFlow suits this better than a callback list or a plain boolean. A late subscriber still sees the current value, and a coroutine can just wait for the first true value. If a task throws, the flag stays false, which is right, because init did not complete. A second execute call runs every task again and then sets true again.

The route-side waiting lives elsewhere and still needs a look. A test should pin down two things: the flag is false before execute and true after it, and it stays false when a task throws.